The session finish presenter still builds against our own reactive helper layer. It uses MainScheduler for main-thread delivery, DisposableExtensions to add subscriptions to the composite, VoidResult as the click payload type, and an unclear single-letter operator Q() on the back/stop click stream. The other presenters are moving to RxJava 2, RxAndroid and Kotlin stdlib types, so this presenter needs the same treatment. The goal is consistent, readable code that compiles against the common libraries. The behaviour stays as it is: the listener's onSessionFinished is called on the main thread after a finish event, or after the first back or confirmed-stop click.

Right now the presenter makes two subscriptions. The first listens to finishEventProvider.finishEvents(), observes on MainScheduler.mainThread(), and calls handleFinished, which ignores the ExerciseResultContract.Result payload and calls listener.onSessionFinished(). The second builds an Observable through whenAvailable(getView(), BackOrStopClicksMapper.INSTANCE), applies Q(), observes on the main thread, and calls handleStopConfirmed with a VoidResult. Each Disposable is added to getDisposables() through DisposableExtensions.plusAssign, so its lifetime follows the presenter's other subscriptions.

The problem is that all of this goes through in-house wrappers. Sibling presenters are being moved to io.reactivex types at the same time, and some of them take VoidResult or Observable2 and Consumer2. The base class and the view's click streams probably now hand out RxJava 2 Observables carrying kotlin.Unit, so this file also has to change to keep compiling. Mixing the two would need adapters everywhere. I'll do a direct substitution instead. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and DisposableKt.plusAssign from rxkotlin replaces DisposableExtensions.plusAssign. Unit becomes the payload type in the lambda cast and in handleStopConfirmed's signature. I'll also add the imports explicitly, including Intrinsics, Consumer, Observable, Disposable and CompositeDisposable.

The subtle part is Q(). From the call site and the checkNotNull message, "view.whenAvailable { Obs…ner.onSessionFinished() }", I read it as taking a single element, so I'm mapping it to firstElement(). That matters: firstElement() returns a Maybe, so the listener fires at most once from the click path, and a second back press won't finish the session twice. The finish-event path has no such limit and stays that way. Choosing take(1) would also work, but firstElement is what I'm going with. I still want to confirm what Q() did before settling on it, because if it had been something like a share or a distinct, this would change behaviour.

Other presenters need the same swap, such as PermissionRequestPresenter and PelsaNorQrCodePresenter, and they are changing alongside this one. The raw Consumer cast to Unit only works if BackOrStopClicksMapper really emits Unit, so that mapper needs a look. A test should check three things: a finish event calls onSessionFinished once on the main scheduler; the first back or stop click calls it once and later clicks don't; and clearing the disposables stops both paths.